The rendering and input code in GameCanvas is hard to follow because several names say the wrong thing. The drag-scroll fields prevX and prevY each hold the other axis's pointer value. The off-screen buffer is called shotImage even though it is the per-frame double buffer, not a screenshot. The push-now argument to the movement helpers is called keyBIsDown. The main draw routine is called drawScene2. One comment calls the partner-in-menu overlay a game over overlay. Please give these accurate names and fix the comment, with no change in behaviour.

In the auto-scroll branch, when touchActive is set, the code keeps the last pointer position in two fields. It keeps the last pointerY in prevX and the last pointerX in prevY. A comment there admits the names are crossed. The arithmetic is correct: moveY is the negated change in pointerY and moveX the negated change in pointerX. The camera then moves 16 units per pixel. Only the names are wrong, and the comment exists to excuse them. I want each field named after the axis it stores. I also want "drag" in the name so it is clearly tied to that branch and not to lastTouchX or lastTouchY. With dragPointerX and dragPointerY the crossed-names sentence goes away. The sentence about justPressed resetting the previous pointer so the first drag frame moves nothing stays, because that behaviour stays.

The Image field shotImage is created lazily at screen size when bufferMode is above zero. Its graphics become bufferGraphics, each frame is rendered into it, and it is then blitted to the screen. That makes it a double buffer. The class also has screenshotPending and screenshotTaken, so "shot" wrongly suggests a screenshot. I will rename it bufferImage to match bufferGraphics and bufferMode, including where the constructor resets it to null.

The last argument of moveEntity and moveSprite is named keyBIsDown, but inside moveSprite it is only used to skip the hold delay before a crate is pushed. When it is non-zero, the dropTimer and pushDir wait is bypassed. moveEntity passes it through only for the sideways directions 1 and 2 and passes 0 for the vertical ones. The Javadoc already describes those rules. The name pushNow says what the value does without tying it to one key. Both methods are private, so their signatures can change freely. I still need to check the callers of moveEntity to confirm none depend on the old name in a comment.

drawScene2 is the private routine that renderFrame calls before finishFrame. The "2" tells a reader nothing and suggests there is another scene routine. drawScreen fits, since it paints the overlay, the scene and the HUD for one screen. The comment next to "partnerInMenu = false" says the game over overlay is drawn for one frame only. The flag being cleared is partnerInMenu, so the comment should name the partner-in-menu overlay. Left as it is, it would send someone looking for game over logic in the wrong place.

The renamed fields have no access modifier, so other classes in the same package could in principle read prevX, prevY or shotImage. Before renaming I will search the package for those names so no reference breaks. No other file is expected to change. Swapping the order of the two drag fields does not matter. Nothing else about the fields changes: types, initial values and reset points stay the same.

Since behaviour is meant to be identical, tests should guard behaviour, not names. Dragging right or down with autoScroll on should move cameraX and cameraY by the negated pixel change times 16, and the first frame after a press should move nothing. Sideways crate pushes should wait for the hold timer unless the push-now flag is set, and vertical moves should never push immediately. With bufferMode above zero, paint should allocate the buffer once and reuse it on later frames.